The chart line card decides whether to show its empty state by comparing values against a hard-coded 32f. That magic number has to match whatever the statistics side uses as its "no data" marker. Make the card use the same shared marker, so the two cannot drift apart.

Today checkEmpty treats a null list as empty. It also treats a list as empty when every point's second value equals 32f, and that includes an empty list, since all() holds with no elements. The 32f is a bare literal. It probably mirrors a placeholder that StatisticsViewModel writes when there is no real data. If the view model ever changes that placeholder, the card would quietly stop recognising empty series and would draw a flat fake line. The fix is to import the CHART_LINE_EMPTY constant from StatisticsViewModel's companion and compare against it. I also update the comment to name the constant instead of the number.

I would rather reference the view model's constant than define a second local one, because one source of truth is the whole point. I still need to confirm that CHART_LINE_EMPTY is a Float equal to 32f. Otherwise the comparison changes behaviour or fails to compile. The exact float equality stays as it is. A test should pin down three cases: null is empty, an empty list is empty, and a list made only of CHART_LINE_EMPTY values is empty. It should also check that a list with any other value is not empty.